The headless debug tooling for achievements can delete a single achievement by profile and name. It has no way to wipe the whole achievement store. Testers need to reset achievement state for every profile at once, through the debug command HEADLESS_ACHIEVEMENT_DB_CLEAR, so test runs can start from an empty table without deleting entries one by one. The achievement DAO should offer a suspendable operation that empties the table for all profiles.

Right now AchievementDaoImpl holds SharedSQLiteStatements for the unlock and notify retry-count updates and for deleteAchievement. deleteAchievement runs "DELETE FROM achievement_table where profile_guid = ? AND name = ?" inside CoroutinesRoom.execute with a transaction and returns the row count. Nothing removes rows across every profile. I'll add a clearAll() to the AchievementDao interface and document it as backing HEADLESS_ACHIEVEMENT_DB_CLEAR. The implementation gets a new clearAllStatement whose query is a plain "DELETE FROM achievement_table", compiled lazily on first acquire like the others.

clearAll follows the same pattern as deleteAchievement. It acquires the statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and then ends the transaction and releases the statement in finally. I return Unit rather than a count because the interface declares no return value. A raw query or a loop over per-profile deletes would not fit the shared-statement style the class already uses. An empty table should just delete nothing. The command handler that dispatches HEADLESS_ACHIEVEMENT_DB_CLEAR still needs a look to confirm it calls this. A test should insert achievements under two different profile GUIDs, call clearAll, and check that a fetch for each profile comes back empty.